The ThemesBinding class, like the other binding classes in app.binding, is built on an interface and a lookup helper with unclear names: l3.a_2, l3.b_2.a and a root accessor called a(). Code that uses these bindings cannot treat them as ordinary view bindings, and readers cannot tell what the calls do. The bindings should conform to the standard AndroidX view binding contract, with a normal root accessor, so they work with common tooling and are easy to read.

ThemesBinding currently implements l3.a_2 and exposes its ConstraintLayout root through a method named a(). Its bind method finds btnApply, btnBack, progress and rvThemes in turn with l3.b_2.a(rootView, id). If any lookup returns null it breaks out of the missingId block, and the missing-view handling then runs with that id. I plan to implement androidx.viewbinding.ViewBinding and rename the accessor to getRoot(). That keeps the covariant ConstraintLayout return type and the @Override. Each lookup will go through ViewBindings.findChildViewById. Judging by how the helper is called, it is probably the same operation under an unclear name. It takes a root and an id and returns a View or null. So the null checks and the break-to-missingId flow stay exactly as they are. Writing a local wrapper that keeps the old names would just preserve the opacity.

The same switch happens in FontsBinding, WallpaperBinding and FolderItemBinding. FolderItemBinding also moves its title id from the com.applovin.sdk R class to the app's R.id.title, and other files change too. Every caller of a() on these bindings still needs a look so it can be moved to getRoot(). The build also needs the viewbinding artifact, and that should be checked. A test should inflate the themes layout and assert that getRoot() returns the root. It should also assert that all four fields are non-null after bind. A layout missing one of those ids should still hit the missing-view path rather than a ClassCastException.